The city picker does not work. Picking a city by its code never returns the city to the caller, and the list screen builds its rows with the wrong item lambda. The picker should look up the chosen code in the loaded city list, report the selected city and navigate back. An unknown code should do nothing.

In branch 4 of ScreenLambda, the lookup casts the city holder to ne.v_2 and reads its field d. The other branches pass that same holder as an app.collections.ObjectRef, for example filterCityList in branch 3. That cast probably fails, or reads a field that is not the list, so the selected code is never matched. I'll cast the holder to app.collections.ObjectRef and read its element, which matches what the neighbouring branches pass. I'll leave the null-check as it is: an unknown code gives no callback and no navigateBack.

The lazy-list branch builds its content with ItemLambda. It needs app.ui.compose3.LazyItemLambda with the same arguments (entries, second, third, state, 2). Whether ItemLambda is still used anywhere else needs a look. The city list is now loaded from the cities.json asset, so the picker finally has data to match against. A test should check three things: a known code calls onSelected with that city's name and code and navigates back once; an unknown code does neither; the list renders one item per entry.